The input buttons view holds several bits of dead or confusing code that make it harder to read and review. The suggestion drawing loop checks the same visibility flag twice. The layout math adds a meaningless zero. The touch handler compares against a bare 0 instead of the named down action, and resets a flag it has just set. The label loading writes back a label that probably already sits on the key. I want this tidied so the intent is plain, with no change in how keys are laid out, drawn or touched.

Today the draw loop over suggestions tests `suggestion.visible && suggestion.visible`, which reads like a typo for two different fields. Nothing else nearby suggests a second field was meant, so I collapse it to one check and keep the behaviour. In the sizing code, `rowOffsetFinal` and `columnOffsetFinal` each end in `+ 0.0F`, which does nothing. Dropping it keeps the 1.3 and 2.0 parts of 5.3 and the example in the comment true.

In `onTouch`, `event.getAction() == 0` means ACTION_DOWN. Naming it `MotionEvent.ACTION_DOWN` makes the comment and the code agree. I keep the plain `getAction()` rather than moving to `getActionMasked()`, because that could change which multi-touch events count and this is meant to be a no-op. The `handled = false` inside the branch repeats the value set just before it, so it goes.

The label loading is the one spot I need to check first. Both the key and suggestion paths assign `key.label = label` or `suggestion.label = label` before storing the bitmap. This is only a no-op if `label` was read from that same field a few lines earlier, which is probably so. I have to confirm it, because if `label` comes from some other lookup, removing the write would leave the old label on the key. A test should pin down that after layout each visible key and suggestion keeps its label and gets a bitmap. It should also check that the row and column offsets are unchanged for a given leftover height, and that only a down event is treated as a press.